When loading a business rule by id that matches no row, the loader throws "Unknown business rule" but leaves the PLM session it was using open. Repeated lookups of missing rules can leak sessions. The session should be closed before this failure is reported.

Today, in BreBusinessRule, the loader builds a query against PLMKnowHowBusinessRule/PLMBusinessRule for the given plmId, runs it through searchRefOrRep on the VPLM access of _plmSession, and throws a plain Exception when resultSet.next() returns false. Nothing releases _plmSession on that path. Since the constructor or loader fails, the caller probably never receives an object it could clean up, so the session is left dangling. I can close it with _plmSession.closeSession(true) right before the throw, keeping the message text and exception type the same.

A try/finally around the whole load would be wrong here, because on success the session has to stay open; the object keeps _plmxReferenceEntity and probably goes on using the session. Whether closeSession can throw, and what the true argument means, still needs a look. If it throws, that exception would hide the "Unknown business rule" one. A test should request an unknown id and check both the exception message and that the session ends up closed.